The groups screen fragment no longer builds against the reworked code around it. The user holder, the groups adapter, the camera list info, the folder list, the navigation state, the toolbar host, the tab-reselect hook, analytics and the empty-group layout have all been renamed or reshaped, and the fragment still calls the old names. The fragment needs to follow the new interfaces while the screen behaves as before. That covers the add-camera menu item, group and ungrouped-camera lists, plain mode, owner-change reset, scroll-to-top on reselect, screen tracking and the back button in the empty state.

Right now the fragment is wired to collaborators that have moved. It reads the signed-in user's add-camera permission through `userRepository.api5User`. It feeds group entries with `submitEntries`. It builds `CameraListInfo` with a `cameraMap` argument and a free `isPlainMode(data)` helper. It reports views through `screenViewTracker.trackView()` and the screen through `screenTracker.trackScreen`. It compares the owner against `navigation.currentOwnerId`, overrides `onTabReselected`, reaches the empty-state button as `emptyGroup.backButton`, and attaches its menu with `toolbarHost.bindTo`. None of these line up with the surrounding code any more, so the job is to point each call at its current counterpart without changing what the screen does.

Most of this is mechanical renaming. `userRepository` becomes `userManager` both in the menu check and in the two adapter constructors. `submitList` replaces `submitEntries`. `cameras` replaces `cameraMap`, and plain mode becomes an extension call on the camera data. The binding path becomes `emptyGroupState.moveBackButton`, the menu hookup becomes `addMenuProvider(this, viewLifecycleOwner)`, and the owner comparison uses `navigation.userId`. I keep each change one-for-one rather than restructuring. The logic around these calls, such as when the add-camera item shows and when navigation resets, should stay exactly as it is.

The folder-list check needs more care. The folder list keeps its contents in a nullable `items`, so instead of `list.isNotEmpty()` I test `!list.items.isNullOrEmpty()`. That treats a null list and an empty list the same way. Plain mode then skips `loadGroups` and falls through to returning false. This matches the comment above that block: if either cameras or folders are missing, nothing is shown. I'm leaving the folder-list helpers for own and shared root folders alone here. They belong to that class, and this fragment doesn't need them to compile.

On the owner comparison, `api?.ownerId.toString()` still yields the string "null" when there is no token. So the reset only works as before if `navigation.userId` keeps the same string form. That needs a look in the view model. For analytics, `analytics.onCamerasUpdated()` takes the place of `trackView()` both after cameras load and when the screen resumes in a groups state. Screen tracking goes through `promoRepository.trackScreen(this, "Группы")` with the same label. I should confirm that these calls record the same events as before, since the new names hint at slightly different meanings.

The reselect hook changes from `onTabReselected` to `onTrigger`. The body stays the same: if the screen is in a groups state and `navigateToRoot()` returns false, the list scrolls to the top. I need to check that whatever used to call the reselect hook now calls `onTrigger` on this fragment. Otherwise the override compiles but never runs. The same goes for the renamed layout ids, which must exist in the current binding.

Tests should cover several cases. The add-camera item appears only for an empty screen or a groups state at path size one, and only when the user's `isAddCameraEnabled` is true. Plain-mode loading returns false when the folder items are null or empty, and true with both cameras and folders present. Navigation resets when the owner id string differs from the stored user id, including the case with no token. A reselect trigger scrolls to the top only when navigating to the root changes nothing. The ungrouped-cameras state should carry the camera data and the plain-mode flag computed from it.